In the visitor reward dialog, a value in the amount field that is not a valid whole number (for example one that is too long) crashes the app when the confirm button is tapped. Such input should instead get the usual toast asking the user to enter the number of coins to tip.

Right now the click handler trims the text from editAmount and calls Long.parseLong on it directly inside the validity check. Empty input is caught by TextUtils.isEmpty first. Anything non-empty that does not parse throws NumberFormatException straight out of onClick, and nothing catches it. That covers a number beyond the range of long, or probably stray characters if the input type allows them. The result is a crash instead of the "请输入打赏播币数量" toast that zero or negative values already get.

I'll add a small static helper that tries to parse and returns 0 on NumberFormatException, and call it in the existing condition. Since 0 fails the "<= 0" check, bad input lands in the same toast-and-return branch as empty or non-positive amounts, and I don't need a second error path. I'm leaving requestDaShang alone because it still receives the raw trimmed string. A test should check that an overflowing number and a non-numeric string both show the toast and make no request, and that a valid positive amount still goes through.